Two round-trips need regression coverage. A document printed through XMLPrettyPrinter with a non-UTF-8 encoding such as ISO-8859-1 should parse back with its non-ASCII text intact. Today the declared encoding probably does not match the bytes written, so a value like "Mémoire" can come back wrong. A weekly scheduled task saved by one run should also load as weekly in the next run, even if the JVM's default locale is German. The copy of the loaded task should be weekly too. Saved configurations and schedules must survive across machines and locales.

The existing scheduler test records a task and checks that the file holds "frequency=1\n" and the quoted argument. It then calls restart() and asserts that the loaded ScheduledObject reports WEEKLY_RECURRANCE. That restart runs under whatever default locale the build machine has, which is usually English. Any locale-sensitive parsing or formatting on the load path, of the date argument or anything else, would pass here and fail for a German user. The test also never looks at getCopyOf(). If the copy is built without carrying the frequency over, the bug stays hidden.

I want to change only the locale of the second start, not the whole test. So I save Locale.getDefault(), set Locale.GERMAN, call restart(), and restore the original in a finally block. Restoring it matters because JUnit runs other tests in the same JVM, and a leaked locale would make their results depend on order. I could set the locale for the whole class in @Before, but that would also change how the task is first written. The case I care about is a file written in one locale and read in another. After the restart I also assert that loaded.getCopyOf().getFrequency() is WEEKLY_RECURRANCE, which pins down the copy path as well as the original.

For the printer, I build a minimal DOM in memory: a Device element with a name attribute holding an accented character. Then I print it with new XMLPrettyPrinter(bytes, "ISO-8859-1"). I parse the bytes back with a standard DocumentBuilder and no encoding hint, so the parser has to trust whatever the printer declared. If the declaration says UTF-8, or says nothing, while the bytes are Latin-1, the é breaks or the parse fails. I keep the test in memory with no files, so nothing depends on the platform's default charset beyond what the printer itself does.

The fixes probably belong in XMLPrettyPrinter's header output and in the scheduler's load and copy code, and those still need a look. Related tests elsewhere cover escaped ampersands in a saved configuration and vendors that report false. This file only needs the two checks above.